Looking up a single topic by talkId in AttrManager behaves unpredictably. If several beans across the topic tables share the id, the caller's onSuccess fires once per match. If none match, the callback is never invoked, so callers wait forever. The lookup should report exactly one outcome: the first matching bean on success, or an error when nothing matches. Separately, the level-resource download counter can be bumped from concurrent completions, which risks missing or doubling the "all level resources done" refresh event. That event should fire reliably once.

The topic lookup wraps queryTopics and walks every TopicTable's talkList, calling callback.onSuccess for each bean whose talkId equals the requested one. Nothing stops the loop after a hit, and nothing runs when the loop finds no match. The comment already says so: several matches mean several calls, no match means no call. Callers probably expect exactly one response. I'll return right after the first onSuccess. After the loops I'll call onError with an ApiException. I'm reusing code -12, which the error path already uses for query failures, with a "topic not found" message, so callers handle a single error shape. The comment needs rewriting to match. A test should cover three cases: duplicate matches give one onSuccess with the first bean, no match gives one onError with code -12, and tables with null or empty talkList are skipped without error.

In the download-complete handler for level resources, levelDone is incremented and compared to levelTotal with no synchronization. If completions arrive on different threads, two increments can collide. The count then never reaches levelTotal, or two threads both see equality, so RefreshUserInfoEvent is lost or posted twice. I'll put the increment, the log and the equality check in a synchronized block on AttrManager.this. That makes read-modify-compare atomic without changing the field's type.

downloadLevelResources builds up levelTotal, and it probably needs the same lock. Whether it does still needs a look, since a total changing mid-count could still race.